Placing a signature or image signature on a page currently writes it straight into the page's annotation list, while dragging it between pages and deleting it work on that list too. Signatures that are still being edited should sit in the page's temporary cache, not among the document's committed annotations. That way placement, moving and deleting all act on the same working set, and nothing is committed early.

Right now SignatureInserter adds both the FileThumbnail path and the other annotation path via getPage(slot.pageIndex).getAnnotations().add(...). It then pushes a SignatureAddTask and looks up the SignOverlay. The touch handler uses getAnnots() for cross-page drag and for the RightTop delete. I'm moving the touch handler's remove/add calls over to getTemporaryCache().getList(). If the inserter keeps writing to the annotation list, a freshly placed signature would be in one collection while drag and delete look in another. The remove would silently do nothing, and the item would be duplicated or orphaned. So both insert sites need to target the temporary cache list as well.

I'm not adding any new wrapper; I just switch the container both inserter paths write to. I still need to check that SignatureAddTask and SignatureRemoveTask undo/redo, rendering, and the eventual save/commit read from the temporary cache. Otherwise undo may touch the wrong list. A test should place a signature, drag it to another page, delete it, and undo, checking that the cache lists contain it exactly when expected.